When a signed-in user likes a work on the detail page, the request goes to the host of the work's API config rather than the primary signing host. Because of that, it carries no signature and no session, and the server cannot tell who is liking. Requests to any host the app's ApiService configs use should be signed and carry the user's session the way the primary host's requests are, so that likes are accepted for the signed-in user.

Today SignInterceptor decides whether to sign a request by comparing it against two fixed hosts, the primary sign-api host and the test host. RetrofitServiceImpl builds one OkHttpClient and uses it for every service, but each service's baseUrl can point somewhere else. The creation API that backs favoriteWork is probably one of those, so its requests leave without W-Sign or W-Lu. I could hardcode the extra host in the interceptor. Instead I want the interceptor to learn hosts from the configs themselves. So RetrofitServiceImpl keeps a concurrent set of hosts: createService adds HttpUrl.get(baseUrl).host() to it, and the interceptor receives that set in its constructor. Any such host then counts as primary. The set is shared and filled lazily, and a service is only created before its first call, so it stays current. The test host keeps its separate branch, and the domain table still decides where requests go after signing.

The test opens a published work, taps the favourite and waits until the count reads "1". It then takes the last /api/v1/user/fav request the stub server received and checks two things. W-Sign must be present, and W-Lu must decode from Base64 into JSON whose token is "t7", the signed-in session. The ServerCodeTest change moves its stale-token case onto this same like call, which now carries the token. Other tests that rely on unsigned calls to config hosts probably need a look.